When the video screen is built again while showing a later page, for example after being recreated, it only holds players for pages near that one. Leaving the screen then fails to pause the player that is playing, and pressing back fails to release it, so sound can keep playing and resources leak. Pausing, resuming and back must act on every player the screen holds, whichever pages they belong to.

In Video, onPause, onResume and onBackPressed loop i from 0 to players.size()-1 and call players.get(i), treating i as a page number. players is keyed by page, and the old comment already says this only matches while the keys run contiguously from 0. A recreated screen on its second page holds only the player for key 1. size() is then 1, so the loop asks for key 0, gets null and skips it. The live player on page 1 is never paused or released. onResume has the same flaw: it compares i with currentIndex, so the current page's player can never be restarted.

I plan to iterate by index: valueAt(i) for the player and keyAt(i) for its page, with keyAt(i)==currentIndex deciding which one restarts. That keeps the existing loop shape and the null checks, and I don't need to work out a key range. In the test, I'll keep the ActivityController that Robolectric.buildActivity returns in the existing video test and call recreate() after the test has moved to the second page. It should pin down four things. First, wait until players.get(1) exists and is playing. Second, key 0 holds no player. Third, controller.pause() leaves player 1 with playWhenReady false. Fourth, after onBackPressed, player 1's playback state is STATE_IDLE, which shows it was released.